The app's launcher screen is still a placeholder. It shows a dictionary-source URL label that cycles through entries when pressed, with the Settings screen drawn beneath it, and Back finishes the activity. Users can't search their installed dictionaries from the start screen at all. The launcher should open on the real root screen instead: Home with a search field, results, and articles whose references can be followed. Settings and About should be reachable from Home, and Back should return through those screens to Home. This matters because searching is the app's main purpose, and right now there is no way to reach it.

Right now MainActivity hands the ComposeHost a nested class, StartContent. On first run it remembers a MutableIntState and a click lambda that increments it. It emits a node tagged "url_hint" whose label is UrlHintLambda for the current index, then calls Screens.settingsScreen with a back action that runs finish. The class's own comment says the real root, AboutScreens.showAboutScreen, "comes later." That time has come. The placeholder was only there to prove that composing, pressing and recomposing work, and it stands between the user and search.

The root screen needs two things: the main search view model and the settings view model. Settings is already an ImportHost field on the activity, built through the SettingsViewModelFactory path. For search I'll get a CounterSource from a ViewModelProvider over the activity's existing ViewModelStore, using SearchRoot.factory(this). Because it lives in the same store as the settings model, both share one lifetime, which is probably what the store exists for. I'll keep it in a field and expose it through getCounterSource() next to getSettings(), so tests and other code can reach it the same way.

The content itself becomes a small lambda cast to Function2<Composer, Integer, Unit>. It passes counterSource, settings, the composer and changed to AboutScreens.showAboutScreen, then returns Unit. I could have kept a named class in the StartContent style with its own shouldExecute and skipToGroupEnd handling. But the root composable should handle skipping itself, and a thin lambda leaves no second place where that logic can drift.

Once StartContent goes, several imports become unused: MutableIntState, SnapshotIntStateKt, Function0, ComposeNode, Screens, EmptyModifier, LayoutNode, Modifier and UrlHintLambda. AboutScreens, CounterSource and SearchRoot come in. Back handling in the activity can stay as it is, since its comment already sends Back to the composition's handlers first, meaning the root screen's own, before the activity's. That matters for the article-to-Home, About-to-Settings and Settings-to-Home steps. The placeholder wired finish directly into Settings' back action, and that wiring disappears with it.

Other parts change alongside this. homeScreen gets a control tagged "open_settings" that runs onSettings, because otherwise Settings is unreachable from the new root. Its doc comment drops "nothing here uses them yet." The README's AppStart walk-through and MainActivityTest replace the url_hint scenario. One edge case shapes the tests: the view model finishes its work on IO threads, so a single idle of the main looper is no longer enough. The tests need to idle and poll the printed tree until the awaited tag appears, with a bounded number of tries. They also need a real dictionary on disk, written into the app's dictionaries folder and indexed with the startup scan. Without one, search returns nothing useful.

The test should pin down these steps. Home shows an empty search_field. Typing "alp" lists "alpha" as row 0 and "alphabet" as row 1. Pressing row 0 shows article blocks. Following the beta reference and going back should behave as expected. AppStart should also walk through open_settings, about, a licence dialog and its close button, and two Backs that return to search_field. startsUnderTheApplication should still pass with the view model now created in onCreate.